The search screen still reaches the open book through the reader controller's old `book` field. The controller now keeps the laid-out `EpubBook` reader view under `pageView`, so this code no longer points at the live book. Search should count and list matches against the book the reader is showing, and closing search should release that same book.

Today `SearchActivity` casts `engine.book` to `EpubBook` in four places. In `collectMatches` it reads the `tokenIndex`. The search task calls `countMatches(pattern)` and then `tokenIndex.getLines()` to fill `matchIndexes`. `onBackPressed` calls `close()`. The `EpubBook` class is now the reader's text view: it lays out paragraphs, keeps the selection and the search hit, and holds the `tokenIndex`. Other callers already cast `pageView` to `EpubBook`, including `SearchPopup`, `ReaderOverlay` and `ShareFacebookJob`. So the fix is to use the same field here and not bring back a separate `book` reference, which would split state between two objects.

The logic stays the same. Zero matches still marks the search as empty, and the paging bounds with `offset` and `pageSize` are untouched. The `synchronized` block still guards reads of `tokenIndex`. One thing still needs a look: whether closing `pageView` on back press is right now that it is the live view and not a standalone book object. A test should run a search, check that the match count and the first page of lines come from the view's token index, and check that `clearSearchResults` on hide and `close` on back press hit that same instance.